The picks tab's page listener, like the other Volley callbacks in the wallpaper screens, is written against single-letter library names whose meaning is unclear. Its response callback takes a raw Object and casts it, and its parse call needs an unchecked cast to a wallpaper list. It should read as ordinary Volley and Gson code, with a typed JSON response and a typed parse result. The behaviour stays the same: a failed or empty page still leaves the tab as it is.

Right now PicksPageListener implements the interfaces u and v. Its a(Object) method casts the argument to JSONObject, reads "data" and then "paperList", and returns early if the array is missing or the fragment has no activity. It then parses the array through the app's JSON parser, casts the result to List<WallPaperUnit> and catches IOException. The a(aa) error method does nothing. I want the class to implement Response.Listener<JSONObject> and Response.ErrorListener, so that onResponse receives a JSONObject directly and onErrorResponse takes a VolleyError. The parse call becomes fromJson with ListTypeToken's getType(). Its generic return should let the list cast and the WallPaperUnit and List imports go.

I'm doing this across every listener that shares the pattern, not in this class alone. CategoryPageListener, WallPaperBrowseActivity and IosWallPaperMainActivity use the same calls, and the request construction moves to JsonObjectRequest with Request.Method.POST. Renaming one file while the others keep the old names would leave the code inconsistent.

The catch clause needs care. fromJson reports malformed input with JsonParseException, which is unchecked, so catching IOException would no longer match anything the call throws. I'll catch JsonParseException instead so bad JSON is still only logged. The early-return guards and the empty error handler keep their current behaviour. A test should feed a response with no "data", one with no "paperList", and one with a malformed array. None of these should reach onPageLoaded or throw. A well-formed array should reach onPageLoaded as a parsed list.